The reader mishandles g-matrix entries stored as nested cells. A column cell such as {[]; matrix} loses its matrix, because only part of the cell is checked. A cell that holds only empty elements makes reading fail instead of giving an empty g-matrix. Both forms should load, with all-empty cells giving a 0x0 matrix like other missing entries.

When an entry of `gMatrixCell` is itself a cell, the loop over `fourthDimention` runs to `getN()`, which is the column count. For a 2x1 cell that is 1, so only the first element is looked at and a matrix in the second row is never found. I'll loop to `getSize()` so every element is visited whatever the cell's shape. The empty check is also too narrow: `instanceof MLEmptyArray` misses an empty double array, which a file may well hold. Asking the element `isEmpty()` covers both. When no non-empty element turns up, `linkGMatrixArray` stays null and goes straight into `generateGmatrix`, which probably fails. In that case I'll store `new double[0][0]` instead, so it matches the 0x0 result that other missing entries appear to give.

The existing error for more than one non-empty matrix stays. The test fixture should use a column cell with an empty element before the matrix, and a cell of only empty elements. The test should check that the first still yields its value and the second has length 0.